Callers of requestPackageSize in CacheCheck are misled by its parameter names. userId and request suggest an Android user ID and a request code, but the values are really a package's position in the scan and the final position. The code should say what the values mean, so callers pass the right numbers.

Right now requestPackageSize takes fpkg, userId and request. It looks up getPackageSizeInfo by reflection and calls it with only the package name and a new CacheStatsObserver(userId, request). The two ints never reach the platform. They only go to the observer, which adds pStats.cacheSize to the static CacheCheck.cacheSize. When its index equals its second value, or that value minus one, the observer posts a display update. So userId is really the package's position in the scan, and request is really the last position. The observer also calls that second field total, which is misleading because the comparison treats it as the final index and not a count.

I'm renaming the parameters to packageName, index and lastIndex, and updating the comment that explains they go only to the observer. In CacheStatsObserver I'm renaming total to lastIndex, both the field and the constructor parameter.

The rename alone doesn't change what callers pass. They still need a look, to confirm they pass a zero-based last index rather than the package count, or the refresh condition could be off by one. I'm not changing the either-of-the-last-two check here. A test could pin down that, with skipSizeQuery off, an observer built with index equal to lastIndex (or lastIndex minus one) triggers postDisplayUpdate, and that lower indices do not.